The navigation drawer misbehaves when its stored list of pages, held in preferences as NavigationItems_Pref, contains a page the app has no row for, such as "Library", or an entry with no PageName. Such entries should show as blank rows that do nothing when tapped. This must hold even after scrolling, when those rows are bound into recycled views that earlier showed real pages. They must not keep an old label or open a screen.

The drawer adapter builds one row per entry in the saved NavigationItems_Pref list. It probably sets the name and the click target only for page names it recognises. An unknown name or a missing PageName then leaves the row as it was. A fresh row comes out empty, but a recycled row keeps the text and click behaviour of whatever page it last showed. A missing PageName may also reach a string comparison as null. So the fix belongs in the bind step, not in filtering the list. Every bind should reset the label to empty and clear the target first, then fill them in only for pages the app knows. Dropping unknown entries would shift positions against the stored order, which other code may rely on. A null name must be treated the same as an unknown one.

The test logs in and waits for the preference to appear. It appends a "Library" entry and a nameless entry, both active, then opens Profile on a short screen (h480dp) so the list has to scroll. It scrolls to the end, back to the top, and to the end again, so the last two rows are bound into views recycled from the top. It then checks that each of those rows shows empty text and that clicking it with the drawer open starts no activity.